The add-schools flow crashes or misbehaves in several places. A saved state without parentheses crashes the state step instead of leaving the user on it. On the app tour path, a state the user chose in the activity is ignored in favour of the tour's stored state. The school-list styling crashes when the mandatory or non-mandatory header rows are not laid out yet. After registering for branded district push notifications, the dashboard can open a stale school instead of the first one the user selected. The flow should stay on the state step, use the user's state, and open the right school.

I am fixing four problems in the add-schools flow. All of them come from assumptions the code makes about its inputs. The clearest is in makeBrandedDistrictPushNotificationRegistration. The loop first checks each school's website id and, I think, fills hostName when it matches the user's selected id. It then sets SelectedPosition inside the branch that runs only while hostName is empty. When a match has already filled hostName, no selected school ever writes SelectedPosition. The dashboard then opens whatever index was left from an earlier run. The field's own doc comment even describes that stale-value case.

I want SelectedPosition to always be the first selected school. I also need hostName's rule to stay the same: the first selected site URL, but only if nothing matched earlier. So I can't just move the assignment into a different existing condition. I'll keep a local flag for the first selected school and set SelectedPosition once, separately from hostName. After that change, the doc comment should simply say the field is written to the first selected school. One thing to keep in mind: if no school is selected, SelectedPosition keeps its old value. A test should build a list where the user-id match comes before the first selected school, and check that SelectedPosition equals that selected school's index.

In the state-input handler, mState is trimmed to the text before the space that precedes '('. If mState has no '(', indexOf returns -1 and substring throws. If '(' is at index 0, the end index is -1 and it also throws. Checking for indexOf('(') < 1 covers both cases. When the check fails, I'll set mAllowNavigationToNextPageInStateInput to false and return, so the user stays on the state page instead of crashing. I still need to check that this flag is what the paging code reads, and that nothing later turns it back on without a valid state.

The state-code parsing has a different problem. When Constants.isFromAppTour is set and Constants.str_state is not empty, the code always parses from str_state. This ignores a state the user has since picked in the activity. I'll use the tour's state only when the activity's getState() is empty, and otherwise parse from the activity. Strings without parentheses still throw there, and that exception is still only logged. I'm leaving that path as it is and updating the comment to describe the new condition. TextUtils needs to be imported if it isn't already.

For the mandatory and non-mandatory styling, the code takes the children at 0 and at mandatoryScoolsCount and calls findViewById on them. getChildAt returns null for rows that aren't attached. That happens when the adapter hasn't laid them out yet, or when mandatoryScoolsCount is past the visible rows. I'll add null checks on both children to the existing condition. I'd rather skip the styling than crash. A more thorough fix would move the styling into the adapter's binding code. That is a larger change, so I'm keeping this one small.

For tests, I want to pin down four things. The state handler with an empty mState, with a state missing '(', and with '(' at index 0 should block navigation and not throw. The app-tour path should take the state code from the activity when getState() is not empty. The SelectedPosition case described above should pick the first selected school. The styling code should not throw when the recycler view has fewer children than mandatoryScoolsCount + 1.